The base web screen should show the loaded page's title in its header for http pages, and its top bar should be padded below the status bar. Right now the title lookup and the status-bar call don't match the layout and helper the project actually provides.

In onReceivedTitle, when isHttpUrl is set, the code finds the title view with findViewById using R.id.tvWebTitle. But the binding for activity_base_web exposes the title as tvTitle, an AppCompatTextView mapped from R.id.tvTitle. So tvWebTitle probably isn't the id in that layout, and the lookup either fails to resolve or returns nothing. The activity already holds mDataBinding for this layout, so I'll set mDataBinding.tvTitle.text directly. That gives a typed, non-null reference with no id to mistype. Inline HTML and asset pages must still keep the caller's title, so the isHttpUrl guard stays as it is.

In initWeb, the top bar goes through StatusBarUtils.fitStatusBar with 20. I'll switch it to setPaddingWithStatusBar with the same view and value, which is probably the name the utility now offers. I still need to check its exact behaviour. clWebTop isn't a field on the binding, so it stays a findViewById lookup. A test should load an http URL and check that the header shows the page title, then load inline HTML and check that the caller's title is kept.